The chat message adapter is wired to one kind of conversation: it takes a "pasKey" and an "estadoPAS" and uses that key to mark messages as read. We want to reuse the same adapter for other chats, such as ones with a client. The caller should say where the messages live, and read receipts should be written at that location.

Right now MessageAdapter stores a pasKey from its constructor. When a message at a given position should count as read, it takes the key of the snapshot from options.getSnapshots() and calls FirebaseRepository.updateMessageRead(pasKey, messageKey). The name and the first argument tie the adapter to one conversation type. The estadoPAS parameter is accepted but never stored or used. Rather than add a second adapter or a branch on conversation type, I'll turn the key into a generic messagesPath that the caller supplies. The adapter then doesn't care which kind of chat it shows. I'm also swapping estadoPAS for a clientId parameter. Like estadoPAS, clientId is not stored or used in the constructor.

This only works if FirebaseRepository.updateMessageRead treats its first argument as a full path to the messages node, not a PAS key that it expands itself. I still need to check that method. Its parameter probably needs renaming, and maybe its path logic needs to change too. Every caller of the constructor must now pass a messages path and a client id in place of the PAS key and state. A test should confirm that reading a message writes the read flag under the supplied path, using that message's key.